The telephony holder exposes only a raw stream of call states. Callers that want to follow call-quality monitoring have no easy way to read the server's current monitor state or to start monitoring for a call and learn when it is actually live. Both should be available from the holder.

Today MyPhoneTelephonyHolder builds callStates from ControllerObservables.observe on the controller. It maps each value through CallFunctions.MONITOR_NOT_EXPIRED and drops repeats with distinctUntilChanged. Nothing else is offered, so each caller has to interpret that stream itself. I want to add two things on top of callStates rather than a second subscription to the controller, so that both stay in line with the expiry mapping. The first is a monitoringState property that wraps each value in Optional.ofNullable. That gives callers an Optional form of the state. The second is start(call), which emits ConnectionEvent.Starting at once and then waits for callStates to emit true, meaning the monitor is not expired. It takes one such value and maps it to ConnectionEvent.Monitoring.

The take(1) matters: Monitoring must be emitted only once, even if the state flips later. Since concat subscribes to callStates only after Starting, a monitor that is already live should still show up if the source replays its current value. I probably need to check that ControllerObservables.observe does replay it. The call argument is unused for now. A test should pin down the order (Starting first, then exactly one Monitoring), that nothing follows while the state is false, and that the stream completes after Monitoring.